Importing files from the hide-by-hide measuring machine misbehaves in three ways. First, a file with a malformed number still yields a half-built production-order entry in the list. Second, an empty or unreadable file puts a null in the list. Third, when a file holds several packages, each successful save moves the file to backup, so a later failure can't reliably send it to the error folder, and the repeated moves are fragile. Each package's class should also follow the product picked for its class code, not the order's default product. Only well-formed files should be listed, each file should move once after all its packages are processed, and the class should match the resolved product.

Today createOrdemProducaoView catches NumberFormatException, prints the trace, and still returns the view it was filling, so a partly parsed file comes back as a real entry. For an empty file it returns null, and filesToList adds whatever it gets, so nulls end up in the list that the screen probably iterates. My plan is to set view to null in the NumberFormatException handler and have filesToList skip null results. That way a malformed numeric field and an empty file are treated the same way, and the comment above the return can say so. I'm leaving IOException handling as it is for now.

In importar, each package in a view is injected and then saved, and save currently calls moveToBackup to bkp on success and to the error folder on exception. With several packages, the first success already moves the file to bkp, and a later failure then tries to move it to error. I could track success per file inside save, but moving the backup call out of save is simpler: save only moves to error on failure, and importar calls moveToBackup to bkp once after the loop. If a save failed, the file is already in the error folder, and the intent is that the later backup move then does nothing. I still need to check that moveToBackup really tolerates a missing source file, probably by returning quietly. The javadoc on save needs updating to describe the new split.

In injetaMedicaoPele the class comes from op.getProduto() even though the product is resolved through getProduto(op, cdClasse). I'll take the class from the resolved product and fall back to the order's product when that is null. Tests should check three things: a malformed or empty file is left out of the list, a multi-package file ends up in bkp exactly once, and a failed save leaves it in error.